The course share dialog has fallen behind the libraries it depends on. It still uses the old preferences, permission, event-bus and share-platform APIs, so it no longer builds against them. The picture share ways also render images without the QR invitation that the other share screens now carry. The dialog should build and behave as before on the current APIs. Callers should open it through `HDShareCourseDialog.newInstance(...)`. Every picture way should produce an image with the invitation QR, and the platform list should offer "save picture" only for picture ways.

Today the dialog reads its timestamp-guide flag from `AppPreferences`. It subscribes to `HDGoldWordCheckEvent` through `toObservable` and an `RxBusObserver` bound to an inherited `lifecycleComponent`. It requests storage with `MediaPermissions.getImagePermissions()`, `forceRequest` and `explainTip`, and compares against `SHARE_MEDIA.SAVE_LOCAL`. The base, event, permission and settings layers have moved on, so each of these call sites needs its current counterpart: `AppPrefs` with `isShareCourseVideoTimestampFirst` and `setShareCourseVideoTimestampFirst`, `observeEvents` with an `EventReceiver`, `imagePermissions` with `enableSettingsGuide` and `rationale` (using `ResourceUtils.getString2`), and `SHARE_MEDIA.SAVELOCAL`. `courseParam` now exposes the formatted time through `getFormatCurrentTime()`, not a property. `getShareObjType` stops being an override, probably because the base dialog no longer declares it; I keep it as a plain method so its logic is untouched.

The event subscription is the part that needs design. The base class probably no longer supplies a `lifecycleComponent`. Instead of leaking the subscription, I make the dialog implement `BusBinder` and own a `BusDisposableManager`. `bindBus` forwards each disposable to that manager, and `onDestroy` disposes it after `super.onDestroy()`. The receiver then binds with `bindComponent(this)`. I could have subscribed manually and kept a single `Disposable` field. Routing through the binder keeps the existing `bindComponent` idiom and covers any later subscriptions without more fields. The existing comment needs a small edit so it still says how the lifetime is tied to the dialog.

For the content area, each picture way other than the poster and PPT ways switches to its `WithQr` composable so the generated image carries the invitation. These are `HDShareCourseGoodWordViewWithQr`, `HDShareRallaLorViewWithQr`, the interaction, note and multi-note variants, the current-time, screenshot and AI-spark variants, and `captureTopicAnswerWithQr` and `createShareBitmap` for the topic answer and course info ways. The poster view now returns `() -> Bitmap?` from `rememberCaptureBitmap`, and these functions probably do too, so `shareContent` and its local provider widen to `(() -> Bitmap?)?`. Whatever consumes that provider has to accept a null bitmap. I still need to check that saving and image sharing fail quietly rather than crash when capture yields nothing.

Two call sites change shape. `shareWebPage` probably now takes title, description, image, then URL, so the `null` image moves from second to fourth position. Left in the old order, the description would land in the image slot. The platform list's inline `factory` lambda and anonymous `OnBroadClickListener` become `BroadViewFactory` and a `ShareMediaListener(onShareClick, this@HDShareCourseDialog)`. The mapping from platform index to `SHARE_MEDIA`, and from save-local to `SAVELOCAL`, must carry over unchanged. Otherwise a tap would reach the wrong platform.

The companion factory is renamed from `create` to `newInstance`. Every caller has to be updated, and the argument keys must still match what `initData` reads back. The guide flag is still read once at construction and cleared in a `LaunchedEffect` once the guide is drawn, so later dialog instances stop showing it. I also need to update the note and course-info views for the renamed `BottomInvitationUi`, `ShareUserInfoView`, `ShareFloatRatingBar` and `NetImageWithPlaceholder` parameters, the `coil` transformation import, and `ScreenUtils.getInstance().dpToPxFloat`.

A Robolectric test should open the dialog through `newInstance` and check several things. For a link-only share, the first platform label is "微信好友" and "保存图片" is absent. Tapping QQ when it is not installed shows the "应用未安装" toast and leaves the dialog added. A poster way, in contrast, offers "保存图片".